In the 1995 timetable screen, some trains have no stored timetable text. Tapping one of them should still show its departure and arrival times, worked out from that train's line on the diagram. For example, ひかり330号 should read 新大阪 17:00 to 東京 19:56. Users should see real times instead of an empty or wrong message.

This change only adds a test, so the rebuilding of times from a train's diagram line already lives in the app code or is handled elsewhere. My job is to pin it down. The test starts from the 1995 home screen at position 139.7666 and sets GlobalVariable.hour_min_a to 18.4f. It then opens TimetableActivity_2 through button6. That window should include ひかり330号 (train_9330), which probably has no text entry of its own. I don't know which of the ten buttons it will land on. So I click button1 through button10, read each alert dialog's message, and join them with '|' separators.

The assertion checks that some message contains 17:00:00 followed by 19:56:00 with no '|' between them. That keeps both times inside one dialog. The "(?s)" flag covers messages that span several lines. I put the joined string in the failure message so a break is easy to diagnose.